In the merchant preferential (coupon/offer) list, rows sometimes show things that belong to other rows as the user scrolls. A row can keep a selection checkbox it should not have, a "not approved" marker even though its status is auditing, published, editing, agreed or ended, or tag chips from another offer when it has no tags of its own. Every row should show only what its own data calls for, whatever row its view was last used for. This matters because stale markers misstate an offer's review status and the wrong tags mislead merchants.

The binding code in this adapter sets view state only on some branches. When the selection condition holds, it chooses between the selected and unselected check images for merchants_iv_select. When the condition does not hold, it leaves the view alone. In the status switch, the auditing, agree, editing and published/end cases set merchants_bt_status, merchants_btn_review and the two face value views, but they never touch merchants_iv_NotThrough. For tags, hot_textview is cleared only inside the tags_list null check, and the comment there admits the old chips stay when tags_list is null.

The cause is plain view recycling. A holder bound earlier to a row that showed the select icon, the not-through marker or tag chips carries that state into the next row whenever the new row takes a branch that does not reset it. The fix follows the pattern the switch already uses, where every branch states the visibility of each view it controls. So I hide merchants_iv_select in a new else branch. I set merchants_iv_NotThrough to GONE in each of those status cases. I move removeAllViews() ahead of the null check so the chips are always cleared first, and I update the comment to match. I could reset everything once at the top of binding instead, but that would break the per-case style the switch already follows.

There are edge cases to check. If the selection branch does not set merchants_iv_select to VISIBLE, a holder hidden once would stay hidden, so I still need to look at that branch. The same goes for the status case that probably shows merchants_iv_NotThrough, likely a rejected state. That case must set it VISIBLE itself. A status string that matches no case still leaves the marker untouched, and so does a null status if the switch is guarded. Those still need a look.

A test should bind a holder to a row that shows the select icon, the not-through marker and tags, and then rebind the same holder to a row that needs none of them. It should assert the select icon is GONE, the marker is GONE for each of the listed statuses, and hot_textview has no children when tags_list is null.